The small helper classes for FileExplorerFragment each call their back-reference to the fragment by a different name, such as fileBrowser, browser, ctx or this$0. This makes them harder to read and search. They should all use one consistent, descriptive name, and behaviour must not change.

ThisPcSuccessCallback takes the FileExplorerFragment through a constructor parameter named ctx and stores it in a final field named fileBrowser. On success it posts a PasteNextFileRunnable on thisPcLayout with a 500 ms delay and clears adapter.isSelectable. onFailure does nothing. The sibling callbacks and listeners do the same kind of work, but their field is variously browser, fileBrowser or this$0. Names like ctx suggest a Context rather than a fragment, and "browser" reads like a leftover from when this was an activity. I'll rename the field and the parameter to fragment and assign it with this.fragment = fragment. The delay and the flag stay exactly as they are.

The field is package-visible, so PasteNextFileRunnable probably reads it through the callback it is given. That runnable, and the other runnables that reach back through their callback's field, need their references updated in the same pass, or the build breaks. A normal compile is the real check here. Any existing behaviour test of the paste chain should still pass unchanged. It should confirm the 500 ms repost and that selection mode turns off after each success.